The bookmark list screen does not line up with the AndroidX fragment, action mode and Snackbar APIs it is built on. Its menu callbacks use names the framework never calls, so sort selection and the checked sort item probably do nothing. Its calls for the activity, the context and the options-menu flag use short names that do not resolve. The undo Snackbar is never attached or shown properly, and selection mode uses a type that does not fit the app's activity. The screen should build, show its sort menu, start multi-select deletion and offer undo through the standard APIs, matching the sibling content-page fragments.

Right now `BookmarkFragment` reaches its host through calls like `a2()` and `h2()`, turns on its options menu with `i4(true)`, and overrides `n3` and `r3` for item selection and menu preparation. The Snackbar chain ends in `.s(...)` and `.T()`. I can't tie any of these names to a real member of `Fragment` or `Snackbar`. Overrides named `n3` and `r3` are never invoked by the framework, so the sort handling in the item-selected method and the check marks set through `checkSortItem` are probably dead. The unresolved calls probably stop the class from compiling at all. The sibling content-page fragments have the same problem, so I'm treating this as one consistent cleanup rather than a local fix.

The mapping is mostly mechanical, but each one needs to be right. `a2()` is used wherever a `FragmentActivity` is expected: the theme wrapper, the adapter, the layout manager, and `invalidateOptionsMenu`. So it becomes `getActivity()`. `h2()` feeds the presenter, which wants a context, so it becomes `getContext()`. `i4(true)` sits right after inflation where a menu-enabling call belongs, so it becomes `setHasOptionsMenu(true)`. `n3` and `r3` become `onOptionsItemSelected` and `onPrepareOptionsMenu`, and their `super` calls must be renamed too. In the Snackbar chain, `.s` takes a `Snackbar.Callback`, so it is `addCallback`, and `.T()` closes the chain, so it is `show()`.

The action mode needs more than a rename. The field is typed as `actionmode.SelectionMode` and the mode is started with `startActionMode` on `app.AppContext`. I'm moving to `base.AppContext`, which the other fragments are moving to as well. I'm also retyping the field as `androidx.appcompat.view.ActionMode` and calling `startSupportActionMode(searchCallback)`, since the support version is the one that returns that type. The existing ordering stays as it is: `searchCallback` is created before the mode starts, so `isActionModeActive` already reports true while it starts. I'm not changing `DeleteActionModeCallback` here, but I still need to check that it implements the support `ActionMode.Callback`.

For the `@BindView` annotations I'm switching from `ViewIds.*` to `org.meldafen.ecdc.R.id.*`, as the image and web fragments do. Annotation values must be compile-time constants, and that's probably why `ViewIds` doesn't work there. The generated `BookmarkFragment_ViewBinding` still looks views up through `ViewIds` at runtime, now via `Utils.findRequiredViewAsType`, so both must name the same ids. Menu item ids in `checkSortItem` also stay on `ViewIds`.

Some edge cases stay as they are. `getActivity()` and `getContext()` can be null when the fragment is detached, just as the old calls presumably could, and I'm adding no guards. `restoreState` still passes `adapter` as it stands, so the presenter gets null if `setupRecyclerView` hasn't run yet. That behaviour is documented in the comment, not introduced by this work. Sort codes stay 1 to 4, with -1 meaning the item isn't a sort item and falls through to `super.onOptionsItemSelected`.

A test should check these behaviours:
- Selecting each sort item returns true and updates `sortOrder`.
- A non-sort item reaches the superclass.
- `onPrepareOptionsMenu` checks only the item whose code equals `sortOrder`.
- `setSortOrder` invalidates the activity's options menu.
- Starting selection stores a non-null support `ActionMode` with `searchCallback` already set.
- `onSelectionCountChanged` shows a Snackbar with the formatted count and an undo action that calls `undoDelete`.
- Inflation succeeds with all three bound views present under the fixed blue theme.